When JavaScript calls a native bridge method through a prompt, two things go wrong. A method that returns something other than a String throws a cast error. Any failure after the message is recognised as a bridge call leaves the prompt unresolved, so it may show up as a real dialog. Non-String results should reach the page as text, and failed bridge calls should be closed off quietly.

Today onJsPrompt parses the message as JSON with obj, func and args, finds the host method, and casts the invoke result straight to String. Any method returning an int, boolean or other object throws a ClassCastException. The catch block only prints the stack trace and falls through to return false. That hands the prompt back to the WebView's default handling even though the message was clearly meant for the bridge. I'll convert the result with String.valueOf when it is not null and keep null as null. I prefer this to making every bridge method return String, because the existing host objects probably have mixed return types.

For the error path, I set a flag once obj and func have been read. If an exception happens after that point, I cancel the JsPromptResult and return true, which consumes the prompt. If JSON parsing fails earlier, the message was probably an ordinary prompt, so that case still returns false. Tests should cover an int-returning method, a null return, and a method that throws.